On the claim edit screen, jumping to a field (for example one that needs attention) lands on the wrong spot when that field sits inside nested layouts. The scroll uses a position that doesn't match where the field really is in the scrolled content. The screen should scroll so the field is actually in view, however deeply it is nested.

Right now smoothScrollToViewPosition in ClaimEditScreenActivity passes the view's own top to smoothScrollTo on the NestedScrollView. That top is measured from the view's direct parent. The existing comment already admits this only works when the parent is the scroll view's content. For a field wrapped in a TextInputLayout or an inner LinearLayout, top is a small offset inside that wrapper, so the scroll goes near the top of the form. The fix is to let the scroll view convert the view's bounds into its own coordinates with offsetDescendantRectToMyCoords and scroll to the top of that rect. This holds at any depth. Summing tops by hand up the parent chain would repeat what the framework already does, and requestChildFocus or requestRectangleOnScreen would only scroll the minimum needed instead of bringing the field's top up as the code does now.

ClaimSubmissionScreenActivity has the same helper with the same flaw, so it gets the same change. The view must be a descendant of the scroll view, otherwise the conversion throws; I think the callers satisfy that, but it still needs a look. A Robolectric test at a fixed screen size should open the submission form at Riverside, where the reason-to-submit field appears, trigger the scroll, and check that the target field is shown whole on screen.